When someone has booked a finalized offer and is waiting in the queue, tapping the finalized offer should show it. If the offer can't be fetched, for example because the backend is down, the user should stay on the offer screen and see a clear "Something went wrong. Try again." message. Right now no test guards that failure, so it can break silently.

The queue tests cover only the happy path for a finalized offer. waitingWithAFinalizedOfferShowsItAndCancellingTheBookingThanks opens the feed as passerby1, finalizes the offer of "Cafe Baner Bites", checks in at CAFE_QR for two, and waits until queueFinal is visible. It then taps finalOffer and goes on to cancel the booking. Nothing checks what the user sees when fetching that offer fails. I want a test that reaches the same waiting state, stops the backend with AppRun.backend().stop(), taps finalOffer, and waits until the shown screen is a ViewFinalOffer_inSession and RestaurantScreens.alertMessage() equals "Something went wrong. Try again." The test should pin two things: the screen still opens rather than bouncing back to the queue, and the error text is exactly that message.

The setup is four lines that would otherwise sit in both tests. I'll move them into a small private helper in this test class and have the existing test call it, so the two tests can't drift apart. Stopping the backend has to happen after the waiting state is reached, otherwise the setup itself would fail. Whether the app code already shows the alert on a failed fetch still needs a look. If it doesn't, the fragment's error handling has to change as well.